The friends-circle test helper has its own "tap" step: click a view, then let the app settle. Tests outside the Find tab, such as those under home_my, import that step from the circle helper just to click something. Tapping is not specific to the friends circle, so it should live with the app-wide test driver. Every test should tap the same way, and the circle helper should keep only the steps that are truly about the circle.

Right now CircleDriver.tap calls performClick on the view and then AppDriver.idle. CircleDriver uses it itself in findTab to open the rl_tab3 tab, in feed to select one of FindFragment's tabs, and in press to hit a button on the latest dialog. Several test classes also import it statically, and at least one of them sits in the home_my package and has nothing to do with the Find tab. Everything else a test needs, the sign-in, launch, next, idle and findText steps, already lives on AppDriver. That makes CircleDriver the wrong owner for a general click-and-settle helper.

I will have AppDriver own tap and delete the copy in CircleDriver, so the behaviour exists in one place. I could keep CircleDriver.tap as a thin forwarder, but that leaves two names for the same thing and keeps the odd dependency from unrelated tests. Inside CircleDriver, findTab, feed and press will call AppDriver.tap directly. The class comment should stop listing taps among the circle steps. If View is no longer used in CircleDriver, its import needs a look.

Each test file that imports CircleDriver.tap has to switch to the AppDriver import. Any I miss will fail to compile, so the build will catch them. The AppDriver version has to match the current one exactly, a click followed by an idle. Dialog presses and tab switches depend on the queued work having run before the next assertion. The existing circle and home_my tests should pass unchanged, and that is the check.